In the filter dialog's default section, the expanded or collapsed state is carried over between items when a holder is reused. If I open the section for one item and the list then rebinds that holder to a different item, the new item shows up expanded even though nobody opened it. Each item should keep its own open state, and a recycled section should show a newly bound item closed. The point is that users don't see content they never asked for, and that the chevron matches the content.

Right now DefaultFilterHolder decides content visibility from whatever ivChevron.isSelected already holds on the view. The click listener flips that selection and updates llContent, but nothing ties the state to the item. When the holder is rebound to a different FilterModel, the chevron still holds the previous item's selection, so llContent stays VISIBLE for an item that was never expanded. The state lives on the view, and views get recycled, so this is the root cause.

I want the item to own the state. On bind I set ivChevron.isSelected from item.isOpened. I only treat it as open when loadedItem === item, because toggles get built lazily on first expand for each model item. If the model says open but this holder hasn't built its toggles, showing the section would show stale or empty content. In the header click I write the new chevron state back to item.isOpened, so the flag survives rebinds. Resetting the chevron to false on every bind would be simpler, but it would close items the user had opened once they scrolled back. isOpened probably needs adding to, or checking on, DefaultFilterModel.

The test should use the real FilterRvAdapter with two DEFAULT items. It creates one holder and binds position 0, then clicks incHeader.clHeader and checks that llContent is visible. Then it rebinds the same holder to position 1 and checks that llContent is no longer visible. That covers the recycling case directly through LayoutFilterToggleBinding.